On the Step 1 and Step 2 screens, tapping the interstitial ad and then closing it can move the user forward two screens or crash, because both events try to advance. If the ad fails to display, the user is not moved on at all. Each ad interaction should advance exactly one step, a failed ad should still let the user continue, and leaving a screen should not hold onto its views.

Right now startNextFragment in Step2Fragment calls navigate(R.id.action_Step2Fragment_to_Step3Fragment) without any condition. The interstitial listener reaches startNextFragment from more than one callback. A click followed by a hide therefore makes two calls. The second call runs after the controller has already moved to Step3, where the Step2 action is probably no longer valid. Meanwhile onAdDisplayFailed only reloads the ad, so the user is left stuck on this step.

I'll guard the navigate call by checking that currentDestination is still Step2Fragment. That is simpler and more robust than tracking a flag across the ad callbacks, and it also handles any other repeated call. onAdDisplayFailed will call startNextFragment after loadAd. I'll also clear _binding in onDestroyView so the fragment doesn't keep a dead view. Step1Fragment gets the same treatment. A test should fire onAdClicked and then onAdHidden on each step's interstitial and assert that the app lands exactly one destination further each time.